The account and payment fragments cast every findViewById result to its widget type, and one call passes a cast null. These redundant casts clutter the view setup, trigger IDE lint warnings, and hide the real types. Remove them without changing behaviour.

Right now each fragment's onCreateView, or initView in WebAgreementFragment, assigns views through explicit casts. Examples are (EditText) for emailInput and (Button) for sendButton in EmailFragment, and (SDKWebView) for the web view. The project probably builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing but add noise. EmailFragment also calls EmailCodeFragment.newInstance((Bundle) null). That cast only matters if newInstance has another single-argument overload that null could match, so I still need to check its signatures before I drop the cast.

I'm making the same mechanical cleanup across all the fragments, including the one call in UserInfoFragment that is split across two lines. Field types, resource IDs and listener registration stay the same. Nothing at runtime should change, so a successful compile and a quick manual check that each screen still inflates are enough.